On the ride-code page, leaving the page cancels the latest ticket request, but it also kills the ticket status poll, which uses a different OkHttpUtils for the same activity. Cancelling by context currently drops every pending or running call tagged with that context, no matter which helper made it. The poll has to keep running. Cancelling through one helper should stop only the calls that helper made for that context.

Today cancelTag walks the dispatcher's queued calls and then its running calls, and cancels each one whose request tag equals the given object. Every request is tagged with the context it was built for. The client is probably the shared one that every OkHttpUtils uses, so its dispatcher holds the calls of all instances. That means a helper created only to send the ticket request, when told to cancel for the activity, also cancels the status poll made through a second helper with the same tag. The cause is that calls are found through the shared dispatcher rather than through the instance that made them. Giving each helper its own tag object would break callers that pass the context to cancelTag, so I'd rather leave the tagging as it is.

My plan is for each instance to keep its own list of the Call objects it creates in postJson, recording each call just before enqueueing it. cancelTag then loops over that list only, still checking the tag, so a call for a different context made by the same helper is left alone. A finished call can stay in the list. Cancelling it does nothing, and onFailure already ignores cancelled calls. The class comment should say that cancelTag now covers only this instance's calls. A test should use a server that accepts connections and never answers. Two helpers post for the same context and both calls must be running. Then one helper cancels, and exactly one running call must remain uncancelled.